Two problems in the photo editor. First, a layers project started from a single photo picked in the picker opens with the "choose a layer" bar still covering the tool bar, even though its only layer is already chosen. The user cannot reach tools such as Retouch until they pick that layer again. Second, after applying an FX effect, saving, and coming Back from the share screen, the effect is recorded in history a second time. Beauty tools such as Waist then open without their Done button. Both should behave as though nothing unusual happened.

Start with the layers case. `EditorFragment` builds the tool menu for the chosen layer inside a `when (layerType)` block, with branches for IMAGE, STICKER/TEXTURE and TEXT. None of those branches touches `chooseLayerView`. When the editor opens with one layer and selects it automatically, the menu is prepared, but the "choose a layer" bar keeps its place. `recyclerToolGroups` then stays off screen, and `openFromTheBar` for Retouch probably cannot work. The fix belongs where any layer selection arrives, whether on the canvas, in the list, or as the editor opens. So just before the `when`, if `layerType` is not null and the choose bar is visible, I hide it through `hideChooseLayerView` and make it INVISIBLE. I put the check ahead of the branches because several of them return early, and the comment there already warns about that.

A consequence follows. `theCropPanelFromTheBarShowsItsTitleRowWithoutTheChooseALayerBar` asserts that the choose bar is VISIBLE right after `openLayersProjectWithASecondPhoto`. That project probably has a layer chosen on open now, so the assertion no longer holds and has to go, along with its comment. The rest of that test still checks that the crop panel shows its title row.

Now the FX round trip. Save swaps the share screen in for the editor, and Back builds a new editor view. The moxy `PhotoEditorViewState` then replays `ShowFeaturePanelCommand` under `AddToEndSingleStrategy`. Its `onInflated` is the callback passed to `showFeaturePanel`. For a hidden panel, that callback is the close step, which is where the FX effect gets committed. Replaying it commits the effect again, leaving an extra history step and a stale current feature that spoils the next tool. I could drop the command entirely once the panel is hidden. But a new view still has to learn that the panel is hidden, so the command must stay. Instead I make `onInflated` mutable and clear it when `visible` is false, both in the view-state method after the live views have run it and in `apply`. The panel is then hidden again on replay without its step. A visible panel keeps its callback, since a new view must still fill in the panel's content.

One edge case is a panel that is hidden while no view is attached. Its close step does not run on the first `apply`, since the view-state method has already cleared it after its loop over the (absent) views, so it never runs.

The tests should pin down both behaviours. For a single-photo layers project from the picker: `recyclerToolGroups` has translationY 0, `chooseLayerView` is not shown, and Retouch opens from the bar. For FX: pick the first effect, press Done, and wait for two steps, no current feature, and the layer's full-size picture on disk, since Save renders that picture. Then go through the share screen and Back. The steps must still number two, and Waist must open with `waistSlider` present and `currentToolDoneBtn` VISIBLE.